In the goods list, rows sometimes show the wrong button row, or more than one, after scrolling, because views get reused. Each row should show only the button row that matches the item's shelf status, and none when the status is not 0 to 3.

In the adapter's convert logic, the shelf status picks a button row. 0 makes ll_Tobeshipped_applyRefund visible, 1 and 3 make ll_goods_ForSale visible, and 2 makes ll_goods_undercarriage visible, each through helper.setVisible(..., true). Nothing hides the other two rows first. So when a recycled view holder that last showed one status is bound to an item with another, the earlier row stays visible. An item whose status matches no branch keeps whatever the holder had before.

My fix is to reset all three rows to View.GONE at the top of that block and let the branches switch on the one they need. I am not adding setVisible(false) calls to each branch. That would repeat code and still miss the fall-through case. I am using GONE rather than INVISIBLE so hidden rows take no space, and that needs the View import. I should still check the layout's default visibility for these three rows. A test should bind one holder with each status in turn, including a value outside 0 to 3, and check that exactly one row, or none, is visible.